The selection lists that describe the conversations query (message, supplier, image sizes, product, booking, conversations and the root field) are typed and built with a field class other than the one the Apollo runtime uses for compiled selections. Nested lists, the inline-fragment lists typed as compiled selections, and whatever hands these trees to Apollo then don't agree on a single field type. I want every field entry in these query definitions to be Apollo's own compiled field type, so the selection trees fit Apollo's API directly. The same should hold in the sibling product and booking selection files.

Right now `ConversationsQueryFields` declares most of its lists, such as `messageFields`, `codeFields`, `supplierFields`, `sizesFields`, `textFields`, `photoAndTitleFields`, `productFields`, `bookingFields`, `conversationsFields` and `rootFields`, as `List<SelectionField>`, and fills them with `SelectionField(...)` calls. Two lists, `imageSizeFields` and `bookingConversationFields`, are declared as `List<CompiledSelection>` because they mix a `__typename` field with a `CompiledFragment`. Those two also start with a `SelectionField`. Lists are assigned children first in the `init` block, and parents pass them in through `selections = ...`, so one list can appear under several parents.

The mismatch is the field type. The file already imports `CompiledFragment`, `CompiledSelection`, `list` and `notNull` from `com.apollographql.apollo.api`, but its fields are a separate `SelectionField` type. What `SelectionField` is exactly is unclear. It is probably not Apollo's `CompiledField`, and the nesting and the mixed `CompiledSelection` lists only line up cleanly if every field is the Apollo class.

I plan to import `com.apollographql.apollo.api.CompiledField`, retype the field-only lists as `List<CompiledField>`, and construct every entry as `CompiledField(...)`. The mixed lists keep their `List<CompiledSelection>` type, since `CompiledField` and `CompiledFragment` both belong there. One alternative is a typealias or a thin wrapper around `SelectionField`. That would add a layer nobody needs and would still leave two names for the same concept. Switching to the library type is more direct and matches the Apollo imports that are already present.

Some details need care. The constructor arguments stay as they are: `name`, `type`, `alias`, `arguments`, `selections` and the type helpers from `MiscUtils2`. The nested lists are passed as `selections`, so their declared element type has to be accepted there, and `List<CompiledField>` should work wherever a list of selections is expected. The `conversations` entry in `conversationsFields` builds its type with an unusual `(ofType = ...).notNull()).list()` expression. I leave that expression alone because it is not what this task is about. The named arguments also differ between files. This file uses `name`/`type`/`selections`, and `ProductSelectionSets` uses `responseName`/`fieldType`/`selectionSet`, so I still need to check each call against the real `CompiledField` constructor parameters. `ProductSelections` and `BookingQueryDefinitions` pass their arguments by position, which depends only on parameter order.

The same swap has to happen in the other selection files: `ProductSelections` (`ageBandFields`, `bookingFields`), `ProductSelectionSets` (`textFields`, `addressFields` and the `__typename` entries in the fragment lists) and `BookingQueryDefinitions` (`fragmentTypes`, `bookingFields`). Each one gets the import and the retyped declarations. Other files that reference `SelectionField` probably need the same treatment. Once nothing uses `SelectionField` any more, it may be possible to delete it, but that depends on the rest of the project.

A test should build `ConversationsQueryFields.rootFields` and walk the tree. It should assert that every non-fragment node is a `CompiledField` and that the expected names appear in order: `conversations`, then `conversations` and `hasMoreConversations`, down to `lastMessage` with `createdTime`, `messageReference`, `text` and `unread`. It should also check that shared lists such as `textFields` and `sizesFields` are the same instances wherever they are nested, and that the inline-fragment lists still pair `__typename` with their fragment.